The prekey replenishment job, run after a restart before crypto is loaded, refills one-time prekeys but does not rotate the signed prekey or the Kyber prekey when they are days old. Stale signed and Kyber keys should be replaced during replenishment while the previous ones stay available.

The test in AccountJobsTest drains one-time keys by fetching prekey bundles 81 times, clears `app.mutableState` to mimic a restart, runs `effects.replenishPreKeys(app)`, and then checks only that the server count and the reloaded `PersistentProtocolStore` hold the expected number of one-time keys. Nothing covers signed-prekey or Kyber-prekey age. So replenishment can quietly leave old medium-term keys in place. I want the replenish path also to rotate the signed and Kyber keys when they are old enough, and to do this in the same offline path that loads the store from disk. That way rotation does not depend on in-memory crypto state.

In the test I backdate "last_signed_prekey_rotation" in the "prekey_lifecycle" preferences by 259,200,000 ms, which is three days. After replenishing, the reloaded store should hold two signed prekeys and two Kyber prekeys: the new one plus the previous one. Keeping the previous one matters because peers may still have bundles that reference it. The one-time count assertions and the 6-hour throttle check stay as they are.